The MoreViewModel factory still depends on the old analytics tracker type, while the rest of the app is moving to the shared Analytics type in the analytics package. Other view model factories are already being pointed at that Analytics type, so this factory is now out of step. Until it matches, the More screen's view model cannot be built against the same analytics contract. The More screen should receive the same Analytics dependency as the other screens, through the same constructor slot and with its parameter order unchanged.

At present MoreViewModelFactory imports analytics.AnalyticsTracker and uses it in four places. It is the type of the configProvider field, the provider argument in both the constructor and the static create method, and the config parameter of newInstance. The javadoc on newInstance also names AnalyticsTracker as what config receives. Other factories, such as the account summary and statements preference ones, are being moved to analytics.Analytics. That probably means MoreViewModel's own constructor is expected to take Analytics in that position. If so, this factory would no longer line up with the view model it builds, and the DI graph would have to bind two analytics types.

The fix is a straight type swap: the import, the field, both provider parameters, the newInstance parameter, and the javadoc sentence. I am keeping the existing names, configProvider and config, even though they don't describe an analytics dependency. The javadoc warns that binding is by position and type, not by name, and that the order must stay in step with the MoreViewModel constructor. Renaming parameters or reordering them would add risk for no gain. I could keep AnalyticsTracker and adapt it into Analytics inside the factory. That would put logic into a class that otherwise only passes dependencies through, and it would leave two types that the other factories are dropping.

This only works if MoreViewModel's constructor takes Analytics in the fifth slot, after GetAccountDetailsUseCase and before ChatManager. That still needs a look, along with whatever Dagger module currently provides AnalyticsTracker to this graph. Any other consumers of AnalyticsTracker may also need moving, or the type may need to stay bound for a while. The FeatureFlagResolver and Dispatchers slots are unaffected, and the rest of the parameter list stays in the same order.

A test should construct the factory with a stub Analytics provider. It should check that get() returns a MoreViewModel that received that same Analytics instance and that the ErrorCallback is still applied. The test should also fail to compile if the constructor order drifts from newInstance.